In the share-more-images screen, the image slots show the wrong state once some images are picked. Instead of acting on the single slot matching the current count in isData, setDataImageView and the similar method after it step through every earlier pass. Each image slot should be set only by the pass for the current count.

Today both setDataImageView and the similar method after it have the same non-negative branch. It loops i from 0 while i is below isData and applies each switch case in turn. Each case resets the slots after slot i+1 by hiding the "_h" views and restoring the background_more placeholder. So isData of 2 runs cases 0 and 1, and isData of 0 runs nothing. The intended behaviour is to apply only the case for the current isData. Running earlier cases resets slots the current pass should leave alone, and the case for the current isData never fires.

I'll make the loop start at isData and run only while i is at most isData, so it runs exactly once, as pass isData. Replacing the loop with a bare switch on isData is an option, but changing the bounds keeps the code shape the same in both methods. The -1 branch stays unchanged. Values above 2 match no case and do nothing. I'll update the doc comment to match. A test should check that isData 0 hides the two/three/four "_h" views, and that isData 2 changes only what its own case sets.